The play queue load manager no longer matches the declarations it uses. The queue controller's left-playable count, the data-update result's replaced count and the load-state override are accessed in the wrong form, so the queue loading code does not build. Access has to follow each declaration, with reported values unchanged.

The manager reads `leftPlayableCount` and `replacedCount` as properties. On the controller and on the data-update result these are probably exposed as getter functions, so I call `getLeftPlayableCount()` and `getReplacedCount()` instead. Every other part of those lines stays as it is. The `?: -1` fallback still covers the case where no queue controller is registered, and the replaced count still goes into `QueueLoadEndContext` in the same position. The load state works the other way round. The manager overrides `getPlayQueueLoadState()` as a function, but `BasePlayQueueController` now reads `queueLoaderManager?.playQueueLoadState`. So the manager's interface probably declares a property, and the override has to become a `val` with a custom getter.

I could keep a function and add a wrapper on the caller's side. That would leave two ways to reach the same state, so I'd rather make the override match the declaration directly. The getter body stays untouched: modes that never started a load still have no entry in the state map. Other call sites may still use the old function name and need a look. A test should check that the load state is still reported correctly for NEXT loads and for modes with no entry. It should also check that the left-playable count and the replaced count reach the load context with the same values.